TitleView has a public helper that works out layout direction from the current locale, but its name is the same as the one Android's View uses for its own layout-direction resolution. That reads as an override of framework behaviour and risks confusion or a clash. Rename it so it clearly means "direction from the locale", with behaviour unchanged.

Today TitleView declares a public final int resolveLayoutDirection(). It returns LAYOUT_DIRECTION_LTR when there is no context. Otherwise it takes the locale, using the first configured one on API 24 and newer, and turns it into a direction. The constructor calls it to set the direction of the view and of titleContainer, and the restyling path calls it again. As far as I recall, View has its own resolveLayoutDirection used while resolving layout, with a different return type. So our method looks like an override when it isn't one. It also overrides nothing: the parent is never consulted, which is the point of the comment saying the direction comes from the locale. Sharing that name is misleading at best and could clash with the framework at worst.

I'll rename it to localeLayoutDirection and leave the body alone. The new name says where the value comes from. The four internal calls need updating, and because the method is public, any callers outside this class probably need a look too. A test should pin down that the returned direction still follows the locale: RTL for an RTL locale, LTR otherwise, and LTR when there is no context. It should also check that both TitleView and titleContainer get that direction after construction and after restyling.